The joke activities keep their injected dependencies in fields with numeric suffixes and old names: analyticsManager2, localDb2, appSettings2, jokeDaoHelper2, eventBus2, and a "3" variant in another activity. These names don't match the types they hold (AnalyticsTracker, JokeStorage, JokeSettings, JokeRepository, EventBus). This makes the code and the injector comments confusing. I'd like the fields named after their types, consistently across the activities.

JokeActivity injects five dependencies into fields such as analyticsManager2, localDb2, appSettings2, jokeDaoHelper2 and eventBus2. It hands them back through the BaseJokeActivity overrides getAnalyticsManager, getLocalDb, getAppSettings, getJokeDaoHelper and getEventBus. JokesRandomActivity uses the same suffixed names, and JokesActivity uses a mix of "3"-suffixed names and eventBus2. The suffixes carry no meaning. They probably only exist to avoid clashing with older names. I'll rename the fields after their types: analyticsTracker, jokeStorage, jokeSettings, jokeRepository. The EventBus field becomes bus.

I'll leave the base-class getter names alone, even though getLocalDb and getJokeDaoHelper are just as stale. Renaming them would ripple through BaseJokeActivity and every subclass, and that's a larger, separate step. This change stays field-only. The hand-written injectors (JokeInjector, JokesRandomInjector) assign these fields directly, so their assignments and doc comments must follow. Any other injector or code that touches these fields by name also needs a look, including the JokesActivity injector, which I still need to check. Since the types don't change, a missed reference shows up as a compile error rather than a silent bug. A test should confirm that each injector fills the renamed field and that each getter returns the injected instance, with no lateinit left uninitialized.